Clicking the changelog button in the customer management tab runs the browser launch on the UI thread. Opening the default browser can block, and then the whole application freezes until it returns. The changelog should open without the interface stalling.

Right now the avaaVersioloki button's action handler calls Desktop.getDesktop().browse with the changelog URI directly inside the JavaFX event handler. That call hands off to the platform browser. On some desktops it probably blocks for a noticeable time, and while it does, the JavaFX application thread can't repaint or take input. The fix I want is to move the browse call onto a separate thread that the handler starts. I'm not going through Platform.runLater, since that would put the work right back on the UI thread.

The try/catch for IOException and URISyntaxException moves inside the thread's body unchanged, so a failure still only prints the message to standard output. The background thread touches no JavaFX nodes, so it needs no marshalling back to the UI thread. Repeated clicks each start their own thread, which is acceptable here. A test should confirm the handler returns promptly and that the browse call happens off the FX thread.